The base binding activity calls logging and toast helpers through single-letter names such as `LogUtils.F` and `ToastUtils.P`. These names don't say what log level or toast length they use. Readers can't tell what the calls do. These call sites should read plainly, here and in the sibling base classes, so the code is easier to maintain and review.

In `BaseBindingActivity`, the lifecycle observer registry logs each add and remove under the tag "OkhttpClient". The message has the form "onCountChanged-->old:… new:… provider:…", and the old count is derived from `observers.size()` minus or plus one. That logging goes through `LogUtils.F`. `finishWithSuccess` shows `R.string.success` through `ToastUtils.P` and then calls `finish`. What `F` and `P` stand for is unclear from the names. I take them to be an info-level log and a short toast. That is probably right, but I still need to confirm it against the utility classes before swapping them for `LogUtils.i` and `ToastUtils.showShort`.

I call the named methods directly rather than adding a local wrapper, so every base class reads the same way. The same registry code exists in `BaseBindingFragment` and `BaseBindingBottomDialog`, and it gets the identical replacement. Other call sites across the app move to readable names too, such as `LogUtils.d`, `ToastUtils.showLong` and `NetworkUtils.isConnected`.

Behaviour must not change. The tag, the message text and the count arithmetic stay as they are. The toast still fires before `finish`. A test should pin these down: `finishWithSuccess` shows the success toast and finishes the activity, and adding or removing an observer still logs the same counts.